The view-state classes for our screens, among them ConfirmFundsViewState for the confirm-funds flow, extend an opaque base type named q4.a_2. They call members with single-letter names: a.d(cmd).b(...), w(), b, and an unchecked (List) cast. The Javadoc and comments repeat those letters, so nobody can tell what the code does without already knowing. We want these classes to read as ordinary Moxy view states, using Moxy's named API for recording commands and reaching the attached views. Behaviour must not change: the same ordering, the same early return, and the same view calls.

Today every method in ConfirmFundsViewState does the same thing. It builds a command, then calls a.d(cmd).b((List) a.b, cmd) to hand it over. It returns early if w() is true. Otherwise it calls the matching method on each view in b and finishes with a.d(cmd).a((List) a.b, cmd). The names are unclear. The raw List cast hides any type checking, and the class comment says "every view in b" and "whose a method". The structure matches Moxy's view state: a before-apply step, a no-view guard, fan-out to the views, then an after-apply step. The file already imports moxy ViewCommand and the strategy classes.

I will make the class extend moxy.viewstate.MvpViewState<ConfirmFundsView> and use its named members. viewCommands.beforeApply(cmd) and viewCommands.afterApply(cmd) replace the two a.d chains, hasNotView() replaces w(), and views replaces b. I could keep q4.a_2 and only add comments, but that leaves the raw cast and the letter names in place. It would also leave this class different from the sibling view states for login, currency select and address search, which are moving to MvpViewState in the same change. Once the cast is gone, the java.util.List import is no longer needed here, so it goes. The Javadoc and the inline comment in setState need rewording to use the new names.

The ordering has to stay exactly as it is. beforeApply must still run before the hasNotView() check, so that a command is recorded even when no view is attached. afterApply must run only after the loop has reached every view, and it must be skipped on the early return. That holds for setState, showError, showResendCodeSuccess and showWaiting alike. The nested command classes stay as they are, along with the strategies they are built with. Whether that still compiles against MvpViewState's ViewCommand is something I need to check. Other files that referenced q4.a_2 should probably be looked at too, in case anything still depends on it.

A test should attach a mock ConfirmFundsView, call each method, and verify that the view receives the call with the same arguments. It should also check that a view attached afterwards gets the replay the command's strategy calls for. One case: call showError with no view attached, then attach one. The error should arrive once and not again on a later attach. Another case: call setState twice before attaching. A fresh view should then see only the latest state. These assertions should pass both before and after the change.